In UserInfoActivity's save-result handler, the parsed server result is held in a variable named "jj". The name says nothing about what it holds, so the success and message checks are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The callback takes the JSON string stored under "result", parses it into a JSONObject named jj, and reads "success" from it. Local user info changes only when that value equals "1". Otherwise it reads "message" from the same object and shows a toast if the message is not empty. The logic is fine; the problem is the name. A reader has to trace back to the parse to learn that jj is the inner result object. I'll rename it to resultJson in both places it is used: the success read and the message read in the else branch.

The same jj pattern appears in EditUserFieldActivity, UserInfoCityActivity and CropPictureActivity, so I'm renaming it the same way there to keep them consistent. Nothing about parsing, the "1" comparison or the toast changes. Any existing test of the success and failure paths should pass unchanged.